The portal catalog loading function has fallen behind the repository and model code it is built on. It still refers to a version checker, a `prefs` property, `_MS`-suffixed constants and a `FaqEntry` type, none of which match what the repository and preference store now expose, so it does not build. It also reports the wrong number in its timing log and in the success metric for both cache and network loads: it counts templates instead of effects. Loading should build again, keep its existing cache, freshness, retry and version behaviour, and report the real number of effects.

The function is an extension on PortalCatalogRepository. It first emits a cached catalog if there is one, or ApiLoading(null) if not. It then decides whether to go to the network. That check reads PORTAL_CATALOG_CACHE_TIMESTAMP, treats zero as stale, compares the cache age to a maximum age, and asks whether the catalog version is valid. The network path retries, pausing between attempts but not after the third. It builds an EffectsBundle, writes the cache, stores the remote version under PORTAL_CATALOG_VERSION when one is known, reports the result and emits it. The flow itself is fine. The names it uses are not.

The repository's collaborator is called catalogState, not versionChecker, and it is what provides isCatalogValid() and remoteVersion. The preference store exposes its backing preferences as `preferences` rather than `prefs`. The timing constants on the repository are CACHE_MAX_AGE and FETCH_TIMEOUT. I still need to check their types: the code calls inWholeMilliseconds on the max age and passes the timeout straight to delay, so they are probably Durations. The FAQ model is now PortalFaq, and the SEO parser elsewhere is switching to that name too, so both builders stay consistent.

Renaming on this side is not enough. Because this is an extension function and not a member, it cannot see private members, and both preferences and catalogState are private in the repository's constructor. I could turn the function back into a member, or pass those two values in as parameters. Making the two properties non-private is the smaller step, though. It keeps the function where it is, leaves callers unchanged, and matches how logger and trace are already exposed. The cost is a slightly wider surface on the repository, which I accept for now.

The effect count is a real behaviour change, not a rename. Both the cache-hit log line and reportResult pass templates.size, even though the log text says "effects" and the metric is named effectCount. On the network path the same mistake appears with catalog.templates.size. The templates list is built separately from the effects list, so the two sizes can differ. I will switch all three places to effects.size, so the log and the metric agree with their labels.

The rest has to stay as it is. A zero timestamp still means stale. A shown cache still leads to a fetch unless it is both fresh and version-valid. Loading is still emitted only when there is no cache. The retry pause still applies only while attempt is below 3. The version is still written only after writeCache, and only when remoteVersion is not null. An empty catalog is still kept so it can be emitted after the retries run out. I should also look through the rest of the file and any sibling extension files for other references to versionChecker or the old constant names that this pass might miss.

Tests should pin down several things. A cache hit should report effectCount equal to the number of effects, in a fixture where effects and templates have different sizes, and the network success path should do the same. A fresh, valid cache should return without a fetch. A stale timestamp, a zero timestamp or an invalid version should each trigger a fetch. On success, PORTAL_CATALOG_VERSION should be written with the remote version, and nothing should be written when no remote version is known. Finally, FAQ entries should come through as PortalFaq with question and answer in the right order.